The onboarding UI model names its string-resource parameter `infoText`, which reads as if it held actual text rather than a resource ID. That misleads anyone building or reading onboarding states and invites passing the wrong kind of value. The parameter should be renamed so its name plainly says it holds a string resource ID. Every onboarding state in the map tutorial should use the new name, and the shown text and analytics keys must not change.

Each subclass of the sealed `OnbState` builds an `OnboardingUiModel` and passes a string resource, such as `R.string.map_onboarding_zoom_in`, through the named argument `infoText`. The value is an Int resource ID, but the name suggests a ready string. This is only a naming problem, and it will get worse as more states are added or as the model gains other text-like fields. I'm renaming the field on `OnboardingUiModel` to `textResId`, which follows the common Android `...ResId` convention.

I'm not adding a second field or keeping `infoText` as a deprecated alias. The model is internal to onboarding, so a clean rename is simpler than carrying both names. The states here all use named arguments, so each call site needs only the argument name updated: `StateIntro`, `StateZoomIn`, `StateKeepZooming`, `StateFirstSquareSelection`, `StateSquareSelected` and `StateSelectSquare`. In `StateSelectSquare` the conditional on `isZoomedInByUser` still chooses between `map_onboarding_tap_the_map` and `map_onboarding_refine_selected`; only the parameter name changes. `isMapGesturesEnabled` and the analytics keys stay as they are.

The model declaration lives in another file and gets renamed with this one. Whatever reads the value, probably a fragment or view that resolves the resource via `getString` or `setText`, also needs updating, and I still need to search the project for any other reader or constructor of `OnboardingUiModel`. There may also be states between the ones I'm editing that build the model differently, and I'll check those too. The compiler will catch any use I miss. A test, if any, should check that each state still resolves to the same string resource and analytics key as before.